The calendar title formatter reads the month and year through the unclear accessors e() and f() on CalendarDay, and its comments use those names too. It should use the readable accessors getMonth() and getYear() so the code is easier to follow and matches the rest of the library.

Today format(CalendarDay) builds the title from day.f() as the year text and labels[day.e() - 1] as the month name, with a single space between the label and the year. The comments in the constructor and in format also describe behaviour in terms of e() and f(), which tells a reader nothing. Other formatters in the codebase are moving to meaningful types and names, such as DayOfWeek instead of WeekDay, so this class should follow. I am swapping e() for getMonth() and f() for getYear() and rewording the comments to match. I am leaving the logic as it is. A month of 1 still picks labels[0]. A month below 1 or past the array length still throws. Arrays shorter than 12 are still rejected.

CalendarDay probably exposes getMonth() and getYear() after the wider rename. I still need to check that, along with any other callers of e() and f(). A test should check that a day in month 1 of some year formats as labels[0], a space, then the year in decimal. It should also check that a null or short label array is rejected.